PacketWriter resets its buffer through an alias held in AppStrings, a class meant for shared strings such as TAG. That alias wraps the media library's own empty byte array for no reason. The writer should depend on the library constant directly, and AppStrings should stop carrying a byte array.

In writeHeader, both the mode 0 case and the default case reset the ParsableByteArray to AppStrings.defaultBytes, with a length taken from that array. They then set headerSent and rewind the input. AppStrings.defaultBytes is just Util.EMPTY_BYTE_ARRAY under another name. This puts a stray dependency on a strings holder into the writer, and AppStrings has to import Util only for that field. I could keep the field and leave the call sites alone. I prefer to reference Util.EMPTY_BYTE_ARRAY in PacketWriter and drop the field, so the constants class holds only TAG.

The behaviour stays the same. It is the same array, so the reset length is still zero, and headerSent and the rewind happen exactly as before. Other users of AppStrings.defaultBytes, if any, probably need the same swap before the field goes away, and that needs a look across the project. A test should check that after writeHeader in either mode the buffer has no bytes left, headerSent is true, and the input was rewound.